PdfJson stores its "hyperlinks" entries as HyperLink objects. The other model classes (PlannerJson, StickerJson, TextJson, PlannerSticker, SvgSticker) are moving to the TextHighlight type for the same data. PdfJson should hold, copy, get and set the same element type as they do. Lists then pass between models without conversion, and the serialized "hyperlinks" data should keep loading and saving as it does now.

PdfJson keeps an ArrayList<HyperLink> in the field hyperLinks, exposed to Gson under "hyperlinks" and through getHyperLinks and setHyperLinks. Its static copyHyperLink clones each element into a fresh list. It returns an empty list when the input is null. When an element throws CloneNotSupportedException, it prints the stack trace and skips that element. The sibling models are switching their hyperlink lists to TextHighlight. If PdfJson stays on HyperLink, callers that move lists between a PDF model and a sticker or text model stop compiling or need conversion code. The fix is to retype the field, the accessor signatures, copyHyperLink's parameter, return and loop variable, and the Javadoc mention to TextHighlight. I'd rather do that than add an adapter or keep both types. The copy contract stays exactly as it is: null gives an empty list, and failed clones are dropped.

This relies on TextHighlight having a clone() that returns TextHighlight and declares CloneNotSupportedException, which the catch needs. It also relies on its JSON fields matching what old HyperLink entries wrote, which still needs a look so saved files keep parsing. PdfJson's own clone and any callers of getHyperLinks/setHyperLinks elsewhere must compile against the new type. A test should pin down several things: a round-trip of a "hyperlinks" array through Gson, copyHyperLink on null returning an empty list, and the copy holding distinct TextHighlight instances with equal content.